The local schema repository's Create does nothing and Check always returns false, so a schema cannot be created on disk and its presence cannot be tested. Create should write an empty schema file in the same place the lookup reads from, and Check should report whether the schema exists.

FileFunction currently offers only ReadFile, so there is no way to put a schema file on disk. I'm adding a static WriteFile(path, data). It resolves the path to an absolute one, creates any missing parent folders with Files.createDirectories, writes UTF-8 with Files.writeString, and logs an IOException through Out.Write at LogType.ERROR instead of throwing. The tenant's schemas folder probably won't exist yet for a new schema, which is why the folders have to be created. Logging rather than throwing keeps it consistent with how ReadFile's failure path probably works, but I still need to check that.

On the repo side, I'll pull the containment checks out of Get into a helper that returns the schema path or null. That way Create writes "{}" exactly where Get looks, only for a file that doesn't exist yet, so an existing schema isn't overwritten. Check can then just call Get. Tests should cover four things: a created schema passes Check and reads back empty, an existing customer schema is left unchanged, a ".." tenant writes nothing, and the created file gets cleaned up afterwards.